Several activities use unclear or misleading names. In the icon shorthand screen, the backing list field is named with odd capitalization. The first parameter of queryJsonSuccess is called "id" even though it carries the requested URL. Other screens use names like "flag" or "list1" for the same kinds of values. The names should be consistent and descriptive, with no change in behavior, so the code is easier to read and maintain.

In IconShorthandActivity, the field holding the parsed images is named Imagelist. That breaks Java field naming, since it starts with an uppercase letter and has a lowercase "l". The queryJsonSuccess callback names its first argument id. STwoOtherActivity shows what that argument really is: the request URL, which it compares against known addresses to pick an entity type. So id misleads. I'm renaming the field to imageList and the parameter to url. That matches the url/json pair the other MainView implementers are moving to. This activity never reads the parameter, so only its name changes.

Nothing else changes. The adapter still receives the same list instance at construction. queryJsonSuccess still ignores an empty parse, and otherwise it clears the list, refills it, and calls adapter.addAllAndClear. I'm keeping the rename mechanical and not touching logic. For example, I'm leaving alone whether the activity needs its own list copy next to the adapter's, because that would be a behavioral change outside this cleanup. Parameter names in an override don't affect the MainView interface, so other implementers still compile. I should still grep for any leftover references to Imagelist. No new test is needed beyond a build. A non-empty response should still populate the recycler, and an empty one should still leave it unchanged.